The KMZ export code has grown noisy and carries dead weight. It casts track points to concrete types by hand, builds a two-decimal number formatter that is never used, formats a value for the volume case and throws the result away, and allocates a second scratch buffer just to copy the compass icon into the archive. None of this changes what gets exported, but it hides intent and makes the code harder to maintain. I want this cleaned up so the task reads plainly, with the exported KMZ unchanged for the same input.

In the track section, `KmzExportTask` reaches the points through casts. It casts the first element of `track.points` to `TrackPoint` to get a `Location` for the description date, and casts `track.points` to `ArrayList<TrackPoint>` in both loops. One loop writes the `when` elements and the other writes the `gx:coord` elements. The casts exist only because the collection is not typed where it is declared. The clean fix is to give the `points` field on the track type a proper generic element type. That is probably the change in the other file, and it still needs a look. Once the field is typed, both loops and the `iterator().next()` call work without casts, and the two loops keep walking the points in the same order, so the when/coord pairing holds. An empty list still throws at the first `next()`, as the existing comment says.

In the statistics table, `format2` is built with two fraction digits and never used. The `if (result.showVolume)` block calls `String.format` and discards the result. `String.format` has no side effect, so removing both leaves the table HTML identical. I am not adding a volume row here. That would change the output and belongs in a separate task.

For the icon, the code copies `R.drawable.allaroundx` into `files/photocompass.png` using a fresh `data2` array of 10000 bytes and a `count2` counter. An earlier copy in the same method already has `data` and `count`, and reusing them is the simpler path. I still need to check that both are in scope at that point, that `count` is a plain `int`, and that nothing after the loop depends on the earlier value. The size of `data` only affects how the bytes are chunked, not what is written.

A test should export a fixed track and compare the KML and the zip entries with the current output. The `when` and `gx:coord` counts and order should match, the table text should be unchanged, and `files/photocompass.png` should match the raw resource byte for byte.